During the N Series configuration migration, the final step deletes the existing nseries_ip.cfg before renaming the temporary file over it. If that rename fails, the system is left with no config file at all. A failed rename should leave the previous configuration in place.

Today, once the copy into temp_n.cfg succeeds, the code calls f1.delete() on /opt/ibm/mdc/system/config/nseries_ip.cfg and then f2.renameTo(f1). Deleting first is there because File.renameTo can fail when the destination exists. But if the rename fails anyway, the original is already gone. The only trace is the "Migration failed. (Renaming problem)" log, and the device has lost its working config. I don't want to drop the rename-over-empty-destination approach. Instead of deleting the original, I move it aside to nseries_ip.cfg.old, clearing any stale .old first. Then I rename the temp file into place. On success I delete the .old copy. On failure I rename .old back, but only when it exists and f1 doesn't, so I never overwrite a file that did land.

I chain with ok && f2.renameTo(f1) so that, if moving the original aside failed, I don't attempt the second rename at all. In that case the original is still sitting in place. Edge cases a test should pin down: a failure of the first rename keeps the original untouched. A failure of the second rename restores the original contents. A stale .old from an earlier run doesn't block the operation. On success no .old file is left behind. The restore rename's own result is ignored, so that path is still worth a look.